Image attachments in status rows get the wrong height on anything other than a baseline-density screen. The container should be as tall as the image's width divided by its aspect ratio, capped at the width, so tall images come out square. On high-density devices the height comes out too small, which distorts and crops previews. The height should follow the aspect ratio on every screen density, and a test should cover this.

In StatusAttachmentView, the image branch first sets the container to MATCH_PARENT width and to the status_attachment_image_height dimension. It then reads image.getWidth(), which is in pixels, and passes that through DimensUtils.pixToDip. It divides the result by getImageAspectRatio() and writes min(height, width) back into layout params that expect pixels. The code's own comment admits it: the dip number is used as a pixel height. So the height shrinks by the screen density factor. At xhdpi a 2:1 image gets roughly a quarter of its width instead of half.

The fix is to stay in pixels the whole way. I use the measured width directly and drop the conversion. That also leaves the DimensUtils import unused, so it goes. I could convert the resulting height back to pixels instead, but that round trip adds nothing. The min against the width still caps tall images at square, and the comment needs rewording to describe the pixel-only maths.

The test should run under an xhdpi qualifier, because at mdpi the dip conversion leaves the value unchanged and the bug doesn't show. It builds a StatusAttachmentView inside the activity and binds an image attachment with aspect ratio 2. It idles the main looper so the measured width is available, and asserts that width is positive so the check can't pass trivially. Finally it asserts the container height equals width / 2. That result is integer division, which matches the cast to int for any positive width.